Several identifiers in the reader app are misspelled: `getProvincs`, `getVisalString`, `Seacr`, `mPopuWindow`, `HindeSoftInput`, `OnClearnDB`, `getResultFromMen`, the `boiadID`/`nBoadID` parameters, and the "borad" and "boiadID:" cache-name prefixes. Because of these typos, searching for the obvious word (search, visual, provinces, board) misses the code you want, and the misspellings spread into new callers and tests. Please correct the spellings throughout. Public callers, including the tests, should use the corrected names `getProvinces`, `getVisualString` and `Search`. The app's behaviour must stay the same.

This is a naming cleanup, not a behaviour fix. In titleReaderView the popup field is `mPopuWindow`. It is created in `setView`, shown in `ShowMenu` with a 200 by 150 size, dismissed in `CloseMenu`, and dismissed and nulled during teardown. The static helper `getVisalString` strips a leading "12. " style prefix. `Seacr` switches to the search pane. `setrootView` and the refresh runnable both call `RtspData.getProvincs` and then append "网络小说" and "搜索小说". Each of these names is a typo of an ordinary word. mainActivity has `HindeSoftInput`, `OnClearnDB` and its own `Seacr`. MoxiangMgr has `boiadID`, `nBoadID`, `getResultFromMen`, and the cache-name prefixes "boiadID:" and "borad".

The problem is discoverability. Anyone grepping for "Search" or "Provinces" misses these methods. New code and tests have already copied the misspellings: StartTest calls `getVisalString`, CatalogueTest and PlayListViewTest call `getProvincs`, and NetPanesTest calls `Seacr`. Each added caller makes a later fix larger.

I'll rename in place rather than add correctly spelled wrappers next to the old names. The codebase has no external API consumers that I know of, so a deprecated alias would only keep both spellings alive and leave the search problem half solved. Renaming the declaration and every caller in the same change keeps the build consistent. The package-private field and the parameters are used only inside their own files. The public methods (`getProvinces`, `getVisualString`, `Search`) have callers across files.

The cache-name strings need real care, because they are data, not just identifiers. In MoxiangMgr, `_getTitles` stores board pages under "boiadID:<id>:<page>", and `getTitles` counts cached pages with `getMaxPage("boiadID:"+id)`. The comment there warns that these prefixes must match, or cached pages are never counted. The same holds for "borad:<page>" in `_getBoardInfos` and `getMaxPage("borad")` in `getBoardInfos`. If I change one side and not the other, nothing breaks at compile time, but every lookup silently misses the cache and the paging logic refetches. So both sides change to "boardID:" and "board" together. The `mhasResult` map is probably in memory only, so no stored data keyed by the old prefix needs migrating, but I still need to confirm it isn't persisted anywhere. I also need to check for any other use of `HideSoftInput`, `OnClearDB` or `getResultFromMem` outside the lines I'm touching, and for any layout `onClick` attributes or reflection that name methods as strings.

The Javadoc on `setrootView` names `getProvincs` and says its list must accept additions. I'll update the name there. The contract itself stays: `getProvinces` still builds a fresh `ArrayList`, so the two appended entries still work. The `getVisualString` comment about a missing space keeping the whole string and null giving "" stays accurate, since the body doesn't change. The "#2011_3_a" placeholder handling in the adapter is untouched apart from the call name.

For tests, the existing ones should pass once their call sites use the new names. StartTest pins down `getVisualString` on "12. Title", "Chapter one" and null. CatalogueTest pins down `getProvinces` ordering and contents. NetPanesTest drives `Search` through the activity. The regression I most want covered is the cache prefix. A test that loads board pages, then asks for more, and checks that the earlier pages come from the cache (so `getMaxPage` counts them), would catch any mismatch between the two sides of each prefix.